Several activities carry leftover local variables that add nothing: a callback parameter copied into a second name, discarded getExtras() calls, unused casts, and redundant aliases of lists. Clean up these redundancies so the code reads directly, without changing any behaviour.

In PurchaseOrderQuoteActivity, the OnOkClickListener callback of the quit-quote dialog takes a parameter named propertyValue. Its first statement copies it into a local quitReason, and everything after that uses quitReason. The copy adds nothing. The simplest fix is to name the parameter quitReason and drop the local. The empty-reason check with StringHelper.empty and the warning toast then read the parameter directly, so behaviour stays the same. Renaming a parameter in an anonymous override does not affect the interface contract, so nothing else has to change.

The same sweep covers the other activities. Two of them call getIntent().getExtras() before super.onCreate and never use the result. Two cast an adapter item to a typed local that is never read. OrderListActivity keeps final data aliases of orderStateList and purchaseManagerList for its click listeners. If those lists are effectively final, the listeners can capture them directly. That needs a look when compiling under the project's Java level. Nothing needs a new test. A quick manual check should confirm that an empty quit reason still shows the warning and sends no request.